The service detail screen's image pager includes a seeded file attachment, and tapping it opens the brief.pdf link. Today our test only checks that the link string is right. It never checks that the local server actually serves a PDF at that address. A broken or missing seeded file would go unnoticed. The test should prove that the seeded link really delivers the PDF the seed ships.

In viewAServiceWithItsImagesOverviewReviewsAndSimilarServices, the test takes the third fragment from the MyPageAdapter. It checks that the imageView is GONE, clicks ll_file, and asserts that the next started activity's data string equals the brief.pdf URL on localhost:8765. That proves only that the app builds the right string. If the seed data points at a file the test server never receives, or serves something else under that path, the test still passes.

I'll keep the data string in a local, assert it against the same URL as before, and then open it with java.net.URL. I'll read the first four bytes and compare them with the PDF magic "%PDF". That proves a real PDF is served without pinning the whole file content, which could change. The test method now has to declare IOException, and the imports for IOException and URL are needed. readNBytes(int) needs Java 11 or later, which the existing java.time usage alone does not establish. On the server side, the seed probably still needs to copy or ship brief.pdf under files/services/1 so that the request succeeds. That part needs a look in the seeding and server code.